The modifier helper class exposes far more than the trimmed-down library needs. Now that the class model no longer reports annotation or enum types, it still carries constants and helpers for annotation, enum and variable-arity bits. It also has predicates for synchronized, volatile and strictfp, and access setters other than the one that makes a member public. Please cut the class down to the surface the library actually uses. The remaining modifier checks and the public setter must behave exactly as they do now, and nothing that still compiles against them should break.

The class holds the standard Java modifier bit constants plus a large set of static helpers. Each predicate masks one bit and compares the result against zero. Each setter other than `setPackage` clears the other access bits and then ORs in the wanted one, while `setPackage` and `clear` simply mask bits away. Alongside the language modifiers it defines `VARARGS` at 0x0080, which shares its value with `TRANSIENT`, and `ANNOTATION` and `ENUM` at 0x2000 and 0x4000.

What drives this is the wider slimming of the library. `AccessFlag` is losing its annotation, enum and varargs flags and most of its access helpers. `CtClass` is losing `isAnnotation`, `isEnum`, `defrost` and `setName`. With that done, the annotation, enum and variable-arity parts of this class have probably lost their reason to exist. The same likely holds for `isSynchronized`, `isVolatile`, `isStrict`, `setProtected`, `setPrivate`, `setPackage` and `clear`. I still need to search the project to confirm none of them has a remaining caller, and I'll let the compiler confirm it too.

I'm keeping the `SYNCHRONIZED`, `VOLATILE`, `TRANSIENT`, `ABSTRACT` and `STRICT` constants even where their predicates go away. The constants document the bit layout and may still be used to build or compare flags directly, so removing them would widen the change for no gain. I'll also deliberately keep `isPublic`, `isFinal`, `isTransient`, `isInterface`, `isAbstract` and `setPublic`. Redirecting callers to `AccessFlag` instead is not an option, because that class is shedding its public and protected helpers too.

Because `VARARGS` and `TRANSIENT` share 0x0080, dropping the `VARARGS` name does not change what any bit means. `isTransient` keeps its current masking unchanged. `setPublic` keeps its exact expression: it clears `PRIVATE` and `PROTECTED` and then sets `PUBLIC`. Both the annotation/enum and varargs constants are public API, so I'll check every call site in the other classes before removing them. Code that formats modifiers, or that reads class-file flags into this class, might reference them. If such code has to change, the change should go to the narrower set, not bring back the constants.

Testing is mostly a full build to prove nothing references the removed members. Beyond that, a small test should fix the behaviour that remains. `isPublic`, `isFinal`, `isTransient`, `isInterface` and `isAbstract` should return true exactly when their bit is set. `setPublic` applied to a value with `PRIVATE` or `PROTECTED` set should leave only `PUBLIC` among the access bits and keep every other bit intact. The constant values that stay should also keep their current numbers.